Several names in the app are misspelled or unclear. The deep-link prefix constant reads "COMFIRM", the Firebase analytics field reads "Firbase", listener parameters are called p0/p1/p2, and URLs' companion object is named Factory. Callers should use clear, correctly spelled names so the code is easier to read and search.

In this file, getAccessTokenFromDeepLink checks whether a URL starts with URLs.COMFIRM_EMAIL_DEEP_LINK_TRIM. If it does, it strips that prefix, trims any trailing slashes and returns the token, or null when nothing is left. The behaviour is fine. The trouble is the typo in the constant's name, which makes it hard to find when searching for "confirm". Renaming the constant to CONFIRM_EMAIL_DEEP_LINK_TRIM in URLs means updating every reference in the same pass, or the build breaks. That covers this function, Host.clickMailedLink, DeepLinkTest and RulesTest. Other uses probably exist too, for example intent filtering, and they still need a look.

I'm also dropping the name of the Factory companion object so callers write URLs.HOMEPAGE_URL instead of URLs.Factory.HOMEPAGE_URL. That means fixing every qualified URLs.Factory reference as well. None of these renames should change behaviour. The existing RulesTest assertions on "abc123" and the null result for a non-matching URL already pin down the parsing, so the tests only need the new name.